During stocktake, scanning a carton bar code at a location does not open the count for that location's row. The scan is ignored unless it also equals the row's SKU or one of its ERP codes, which in practice it never does. Operators should be able to scan the carton bar code and get the matching row's count entry, in both regular and unique-code stocktake.

In checkListExist, rows at the exact location are matched on sku, erpCode1 or erpCode2. As a fallback, the code walks the row's getSkuStandardList and compares each getCartonBarCode to the scan. Inside that fallback, though, it asks again that the scan equal the row's sku or one of its ERP codes. A real carton code differs from those, so the fallback can never select a row it would not already have matched, and the carton branch does nothing. The fix is to drop that inner check so a carton bar code match on its own leads on to the existing batch and time filtering. I keep the filtering unchanged, including the rule that "null" accepts any value and the produce-time check when the batch is empty. The loop still never breaks, so the last qualifying row wins. I will update the javadoc to list carton bar codes.

The unique-code fragment, CheckSingleCodeDetailFragment, has the same guard in its carton lookup and needs the same relaxation. The tests should pin both screens. After an unmatched SKU scan at A-01-02, scanning CTN1002 should open the count dialog for SKU1002. In the regular stocktake screen it should also show that row's stock quantity.